The activity and custom view code is full of explicit casts on every findViewById lookup, such as (TextView), (Switch), (SeekBar), (Button) and (ListView). With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes view setup harder to read. We want every such lookup across the settings, terms, menu and promotion screens and their custom views written without the redundant cast. No view behaviour should change.

In SettingsActivity every view lookup casts its result explicitly. The EULA text inside the inflated dialog view is cast to TextView, the notification switch to Switch, the seek bar to SeekBar, the privacy button to Button, the EULA menu item to TextView, the volume text and the logged-in view to TextView, and the logout button in showUpdateReady to Button. The same pattern appears in TermsActivity, MenuItemView, PromotionItemView, PromotionImageView, PromotionCategoryActivity, PromotionInfoActivity, PromotionTileLayout and MenuScreenActivity. Newer platform APIs declare findViewById as a generic method that returns the caller's expected View subtype, so each cast now repeats what the compiler already infers. That is why lint reports them.

The fix is to drop the casts and let inference do the work. I'm not wrapping lookups in a helper or moving to view binding. Those would change the structure of each screen, and the goal here is only to remove warnings. This relies on the compile SDK being new enough for the generic signature. I still need to check the build configuration, because on an older SDK these lines would not compile.

Inference needs a target type, and every call site here has one. Each result is assigned to a typed local or field, such as switchView, seekBar, progressText, versionView and logoutButton, or to a final EditText in showInputDialog. The View.findViewById call on eulaView and textEntryView infers the same way as the Activity version. PromotionTileLayout assigns a custom PromotionImageView, which also works because the type bound only requires a View. A call whose result is chained directly into a method call with no assignment would infer only View and would still need a cast. I should search the remaining files for that shape. Runtime behaviour does not change: the compiler still inserts a type check at the assignment, so a mismatched layout id fails exactly as before. The listener wiring and its existing echo behaviour are untouched.

No new test logic is needed. The check is that the whole project compiles with the redundant-cast warnings gone, and that the existing UI and instrumentation tests for these screens still pass unchanged.